The JS bridge engine, which connects the web process to the app's other processes over IPC, still takes process names from the update module's UpdateInfoManager and still takes event parameters as the old JsonParams type. The rest of the web API, such as the JS controller interface, already uses Gson's JsonObject. On recent Android versions, registering the reconnect receiver without saying whether it is exported probably fails. That failure is only logged, so other processes can no longer ask this one to rebind to the web service. The engine should depend on neither module, accept JsonObject, and register its receiver correctly on every supported API level.

Right now the engine uses UpdateInfoManager.getProcessName in four places. It passes the name to registerBinder, to sendMessage in addRemoteJsApi, and as PARAMS_CURRENT_PROCESS in the reconnect broadcast. It also uses it in InnerReceiver to ignore a broadcast that this same process sent. A web bridge has no reason to reach into the update manager just to learn its own process name. I am switching all four call sites to ProcessHelper.getCurrentProcessName. They must all read from the same source, because the self-check in InnerReceiver only works when the name sent in the intent matches the name read on receipt. If one site kept the old helper and the two helpers ever disagreed, this process could bind to itself, or the web side could lose track of which process owns which method. I still need to check how ProcessHelper resolves the name and whether it caches the result. It should give the same answer every time it is called inside one process.

broadcastJsEvent currently takes a JsonParams and sends its toString() over sendEvent. The IJsController interface declares broadcastJsEvent(String, JsonObject), so the engine should accept the Gson type too. The body stays the same: it still calls toString() and passes the string across IPC. Every caller that builds a JsonParams for this method has to move to JsonObject. I need to find and update those callers.

The receiver registration is the part that matters at runtime. The current call passes intentFilter, the permission "permission_sysweb_inner_brocast" and a null scheduler, with no export flag. An app targeting API 34 or higher has to state whether a dynamic receiver is exported. Without that, the call probably throws. The surrounding catch only logs the error, so the receiver would silently never be registered and reconnect requests would be lost.

The broadcast comes from the app's other processes. So I am registering with Context.RECEIVER_EXPORTED, which matches how an unflagged dynamic receiver behaved before, and I am keeping the same permission string. The overload that takes flags first appeared in API 26, so I gate on Build.VERSION_CODES.O and fall back to the four-argument call below that. The log flush receiver elsewhere uses RECEIVER_NOT_EXPORTED and gates at 33. I am not copying that choice, because this receiver has a different reason for existing. I will note the reason in a comment so nobody "aligns" the two later without thinking about it.

There is a smaller fix in onServiceConnected. When queryLocalInterface returns nothing usable, the fallback builds IRemoteJsController.RemoteJsControllerStub.Proxy. That nested class is now called RemoteJsControllerProxy, so the reference has to change with it. I need to confirm that the IRemoteJsController definition really declares that name and that its constructor takes an IBinder.

For tests, the first thing to pin down is that on API 34 the receiver registers without throwing. A broadcast carrying the permission should then reach InnerReceiver and trigger bindRemoteWebServie. A broadcast whose PARAMS_CURRENT_PROCESS equals this process's name should be ignored. Next, registerBinder and sendMessage should receive the same process-name string. Finally, broadcastJsEvent given a JsonObject should pass its serialized form to sendEvent. When there is no connection it should only log and never throw.